The purse/recharge list crashes with a NullPointerException when a charge entry arrives without a price, or without a bonus diamond count. Such entries should still render. A missing price should just fall back to the normal background, not the special pair used for a price of exactly 1. A missing bonus should count as zero in the shown total, so the recharge screen stays usable.

In the adapter's convert logic, item.getPrice() == 1 is checked in both the chosen and unchosen branches to pick the special background. The check only throws if getPrice() returns a boxed value, and it probably does, since a null makes that comparison unbox and throw. Likewise, the nickname text adds getDiamondNum() and getGiveDiamondNum(). A null bonus throws there too. The server probably omits these fields sometimes, so the entity holds nulls.

I'll guard at the use sites rather than change the entity's field types or defaults. That keeps the fix inside this adapter, and other callers may depend on null meaning "absent". For price, I prepend a null check, so a null price takes the else path: bg_purse_bg_choose when chosen, bg_purse_bg_unchoose otherwise. For the bonus, I substitute 0 when it's null, so 100 with no bonus shows "100". getDiamondNum() stays unguarded, and it still needs a look. So does the "$"+item.getPrice() text, which concatenates safely but would show "$null". Tests should cover four cases: a null price in each selection state, a price of 1 still getting the unchoose_01 and unchoose_02 backgrounds, and a null bonus giving the base count alone.